The user-id lookup that many activities send as "uid" goes through two differently named preference helpers, `spUtils` and `prefsHelper`. That makes the code inconsistent and harder to follow. Every screen, including the add-bank-card screen, should read the current user's id through one shared helper.

Right now the add-bank-card activity reads the user id with `spUtils.getString("id")` in two places. One is the query map used at setup, just before the add-card dialog is built. The other is the params map filled when the card is submitted, after the agreement check. Other activities, such as the rent, retreat and pay-password screens, use either `spUtils` or `prefsHelper` for the same lookup. I want one helper, probably exposed from `BaseActivity` as `prefs`, backed by a single per-application preferences instance. Then every call site reads "id" the same way and gets "" when it is unset.

Here the work is only renaming both call sites to `prefs.getString("id")`. The keys and the maps stay as they are. Every other activity that still uses `spUtils` or `prefsHelper` needs a look so none are left behind. A test should pin down that both requests still carry the stored uid, and an empty string when no id is saved.